The cancelled-order record tab wires its pull-to-refresh, load-more, order-list observer and parent "refresh child" observer as inline lambdas inside the fragment. The sibling order screens are moving their callbacks onto named, reusable listener and observer objects with static entry points, and this tab should follow the same pattern so all the order tabs are wired the same way. Behaviour must not change. Refresh reloads page one and load-more fetches the next page. Every emission, null included, stops the refresh spinner. Load-more stays on only while more data exists. The empty view is built once. Only the currently selected tab reloads when the parent asks.

Right now `initView` passes lambdas to `refreshLayout.setOnRefreshListener`, which calls `mViewModel.orderList()`, and to `adapter.loadMoreModule.setOnLoadMoreListener`, which calls `mViewModel.orderList(true)`. `startObserve` has two more lambdas. The first, on `mViewModel.orderList`, calls `finishRefresh()` and then either appends or replaces the list. It calls `loadMoreComplete()` on a load-more result and sets `isEnableLoadMore` to `it.noMoreData == false`. It also creates the empty view lazily. The second, on `parentViewModel.refreshChildLD`, reloads only when `mViewModel.code` equals `parentViewModel.curFgCodeLD.value`. The logic is sound. The problem is that it lives in anonymous closures, and the other order fragments now route through named listener and observer classes instead.

I'll follow the shape already used in `OrderFragment`, `AppealOrderFragment` and `ConversationFragment`. The observer body moves into a private `onOrderList(LoadMoreDataBean<List<OrderBean>>?)`. The companion object gets `@JvmStatic` entry points that take the fragment explicitly: `onDataLoaded`, `onRefreshChild`, `onRefresh` and `onLoadMore`. The wiring then becomes `CancelOrderRecordListener(this)` for both refresh and load-more, and `CancelOrderRecordDataObserver(this, 0)` and `(this, 1)` for the two LiveData sources. The integer picks which companion function the observer dispatches to. I could instead keep the lambdas and just call `onOrderList` from them. That would tidy the file, but it would leave this tab wired differently from its siblings, which defeats the point. Kotlin lets companion functions reach the private `onOrderList`, `mViewModel` and `parentViewModel` of the enclosing class, so nothing needs to be widened.

The listener and observer classes themselves live outside this file. They still need to exist and map correctly: the refresh callback to `onRefresh`, the load-more callback to `onLoadMore`, index 0 to `onDataLoaded`, and index 1 to `onRefreshChild`. I'll check those mappings when I write them. I also need to check the element type of `refreshChildLD`. I'm giving `onRefreshChild` a `String?` parameter, but it is ignored. The gate still compares against `curFgCodeLD.value` exactly as before, so the emitted value never matters. `onRefresh` likewise receives the `RefreshLayout` and ignores it.

The edge cases I must keep intact:
- `finishRefresh()` runs before the null check, so a null emission still stops the spinner.
- A null `noMoreData` turns load-more off, because the comparison is `== false` and not a negation.
- An empty or null page during load-more adds nothing but still calls `loadMoreComplete()`.
- The empty view is inflated only when `hasEmptyView()` is false, and its button still finishes the activity.

The observers also keep their lifecycle owners. `orderList` stays bound to the fragment itself and `refreshChildLD` to `viewLifecycleOwner`. Swapping those would change when callbacks fire across view recreation.

The click listener on the adapter stays a lambda for now. It isn't part of this request, and it already only jumps to `TaskDetailActivity`.

A test should pin down the routing:
- A refresh event triggers `orderList()` with the default argument.
- A load-more event triggers `orderList(true)`.
- Index 0 feeds data into the list handling.
- Index 1 reloads only when the tab's code matches the parent's current code, and does nothing otherwise.

A second test should feed a null emission and check that refresh finishes and no list change happens. It should also feed a non-null result with `noMoreData` null, and one with it false, and check the two load-more states differ as expected. A third should confirm that repeated emissions never create a second empty view.